The card-screen observer still imports several unclear package names: an Observer from f.r, Intrinsics from k.r.b, and a time-zone helper from j$.util. It also hides the progress indicator through a static helper with a trailing mask-and-null argument form. This makes the file hard to read and ties it to names that nothing else in the project should rely on. Sibling classes such as the date utilities, the reward dialog and the OTP consent observer are being moved to the standard androidx, kotlin and java.util APIs. This observer should match them with no change in behaviour.

Right now the observer implements an Observer imported from f.r and checks the incoming model with an Intrinsics class from k.r.b. It first hides the progress indicator by calling BaseActivity.showProgressWithDefaults$default with the activity, false, false, 2 and null. It then fills the card fields and formats the expiry date. Both SimpleDateFormat instances get their zone from DesugarTimeZone.getTimeZone("UTC"). The first parses "yyyy-MM-dd" and the second formats "dd/MM/yyyy", so "2024-03-09" shows as "09/03/2024" whatever the device zone is.

None of these names are ones a reader would expect. The Observer is the androidx.lifecycle one, Intrinsics belongs in kotlin.jvm.internal, and java.util.TimeZone does exactly what the j$ helper does for "UTC". I'll swap the three imports. Then I'll call showProgress(false, false) directly on myCardActivity and drop the now-unused BaseActivity import. This follows the other files that are already switching DesugarTimeZone to TimeZone and the k.r.b calls to Intrinsics. Keeping a local shim under the old names would only preserve the confusion.

The progress call needs the most care. In the old call the 2 looks like a bitmask marking the second parameter as defaulted, so the false passed in that slot was probably ignored and the method's default value was used instead. Passing false explicitly is only the same behaviour if that default is false. I still need to look at showProgress's declaration in the activity's base class to confirm this. I also need to check that the method can be reached from here. The hide-first ordering stays the same, so a later exception still won't leave the screen blocked. The Observer's callback method must match what androidx.lifecycle.Observer declares. I need to check that the existing override name fits, because the consent observer's callback had to be renamed to onChanged.

A test should check that an expired date of "2024-03-09" renders as the expired-date label followed by "09/03/2024" when the default time zone is set far from UTC, so the day does not shift. It should also confirm that the progress indicator is hidden when the model arrives.